On the splash screen, the delayed second play of the splash sound gets cut off as soon as it starts, so only the immediate copy is heard. The second sound should keep playing until the Menu opens, and the test should verify that it does.

In Splash, the background thread sleeps 2000 ms, creates alInt, calls start() and then release() right away, before sleeping 6000 ms. Releasing the player straight after start kills playback, so the second clip never really plays. The fix is to move release() after the 6000 ms sleep, so the sound runs until the Menu opens. The immediate copy, alInt2, is never released today. Releasing it as soon as it starts would repeat the same bug, so I free it in an OnCompletionListener once it finishes.

The current test only checks after the Menu intent that two clips were created. That would still pass with the early release. So I sleep 4000 ms after the first-clip assertions, which lands well after the 2 s mark and before 8 s. At that point I assert two clips exist and that players.get(1) is STARTED, which pins the second player as actually playing. The later count check becomes redundant and goes away.